The repository factory for DefaultWalbyRepository refers to packages that don't exist: internal.Factory, checks.NullChecks, coroutines.CoroutineDispatcher and inject.Provider. This stops the DI graph from compiling. The factory should point at the real Dagger, javax.inject and kotlinx.coroutines types so the repository can be built and injected again, in line with the other factories.

Right now RepositoryModule_ProvideDropsRepositoryFactory reads its seven providers on every get(). It hands them to RepositoryModule.INSTANCE.provideDropsRepository and null-checks the result with NullChecks.checkNotNull. The imports use bare package names like internal, checks, coroutines and inject, which don't resolve to the libraries the project depends on. The Factory interface, the Provider type for the fields and the CoroutineDispatcher parameter therefore can't be found. The fix is to import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I'll do this through imports alone. The simple names Factory, Provider and CoroutineDispatcher in the class body already match, so those parts of the class body can stay as they are.

For the null check I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. This factory wraps an @Provides-style module method, and that variant reports the null as coming from the provider method. It also matches what the PrefsUtil, Coil, Mapbox and Apollo factories do now. The behaviour stays the same: a null from the module still throws before anything returns. A test should build the factory with stub providers and check that get() returns the module's repository. It should also check that a null result throws, and I still need to look at which exception type that is.